When a charged-mode mana weapon is held past full charge, the charge cue keeps firing after the last step instead of stopping. Each of the three cues (8, 24 and 40 held ticks, rising in pitch) should play exactly once per draw, however long the player keeps holding. This keeps the audio feedback clean and meaningful.

In `onUsingTick` I work out the held time with `FireMode.chargeTicks(count)` and play a cue when it equals 8, 24 or 40. That helper probably clamps to full charge, because the release path uses it to size the shot (25 held ticks give charge .625). Once the player passes full charge, `held` probably stays at 40 on every tick, so the top cue at pitch 1.25 (.75 + 40/80) replays every tick. Changing `chargeTicks` itself would affect damage and the charge value that the profile reads, so I leave it alone. For the cue I want the raw number of elapsed ticks, which is `func_77626_a(stack) - count`: the use duration minus the ticks that remain. That value keeps rising past 40, so each equality matches once.

The edge case is the offset. This elapsed count has to agree with what `chargeTicks` reports below the cap, or the cues shift by a tick. I still need to check that against `chargeTicks`. The existing expectation, pitches .85 and 1.05 after 25 ticks, guards that. A new test should draw again, hold for 50 ticks and assert that exactly .85, 1.05 and 1.25 were played, once each.